In RobotNetworkClient, the method that builds the Retrofit instance calls its builder `builder1`. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method adds the interceptor to okHttpClientBuilder, then creates a Retrofit.Builder held in a local called `builder1`. On that builder it sets the built OkHttp client, the baseUrl, a Gson converter factory and an RxJava2 call adapter factory, and returns the built Retrofit. The comment says the instance is rebuilt for every message, so a base URL changed by setServerIp takes effect on the next send. The numeric suffix hints at a second builder that doesn't exist. Sitting next to okHttpClientBuilder, it is also ambiguous which builder is which.

I'll rename it to retrofitBuilder to match okHttpClientBuilder. I considered chaining the calls fluently, but that changes the shape of the method more than a rename does. I'll keep the separate statements and keep the fully qualified GsonConverterFactory reference. The variable is local, so nothing else needs to change. The behaviour stays the same, so existing tests of message sending and base-URL switching should still pass without edits.